The bridge context classes, BaseContext among them, do their argument null checks through a helper named o.l.b.K. Its calls, K.f(x, "name"), K.f() and K.a(x, "name"), say nothing about what they do, and the same name f covers both a parameter check and an unconditional failure. That makes the code hard to read and review, and it ties every context class to that unclear helper. Please move these classes to the Kotlin runtime's standard intrinsic checks. Behaviour must not change: null arguments are still rejected with the parameter name, and a missing BridgeCenter state still fails the same way.

Right now every public entry point in BaseContext starts with K.f(arg, "name") for each @NotNull parameter. That covers getModule, getExtra, findBridge, registerModule, registerService and putTag. In registerModule, when BridgeCenter.instance.getState() returns null, the code calls the zero-argument K.f() and then has a bare throw null. The other context classes use the same pattern. BridgeCenter, FallbackContext, ApiCallContext and BridgeModuleRegistry all use K.f, and BridgeCenter.callJson also uses K.a on the strings it gets back from optString.

The trouble is only the naming. From the call shapes, the two-argument f checks a parameter for null, the zero-argument f always throws a NullPointerException, and a checks an expression's value. None of that can be read from the name, and a reader has to look up an unclear class to learn it. The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, throwNpe and checkExpressionValueIsNotNull. BridgeCenter already imports kotlin.jvm.JvmStatic, so the Kotlin runtime is probably already a dependency. I should still confirm that the version in use provides all three methods, because newer runtimes favour differently named variants.

I could replace the checks with Objects.requireNonNull or write explicit if/throw blocks. I won't. Those would change the exception type or message text, and callers or tests might rely on the current ones. Mapping each call one to one onto Intrinsics keeps what callers see while making the intent clear. In registerModule I'm keeping the throw null after throwNpe(). The compiler does not need it in this void method, and the method's ordering stays as it is. The o.r_2 and o.u_2 imports in BaseContext probably serve other code in the file, so they stay.

The swap has to happen everywhere o.l.b.K is used, not only here. That means the import line and every f, f() and a call in BridgeCenter, FallbackContext, ApiCallContext and BridgeModuleRegistry, plus any other files that use it. I'll search the project for o.l.b.K afterwards to make sure nothing still refers to it. If nothing does, the helper class can probably be dropped, but that needs its own check. The parameter-name strings, including "<set-?>" in the ApiCallContext setters and "clazz" for the aClass parameter in BridgeCenter.getModule, are copied unchanged so the messages stay the same.

Tests should pin down the contract rather than the helper. Passing null to getModule, getExtra, findBridge, registerService or putTag on a BaseContext should throw, and the message should name the parameter. registerModule with no BridgeCenter state should still throw a NullPointerException. With a state present and not strict, the module should reach the method dispatcher. The normal paths should behave as before: a local service hides the parent's in getModule, getExtra returns a stored tag, and findBridge falls back to the parent.